This utility object no longer builds against the project's current dependencies. The resource helper has moved package. OkHttp's static `RequestBody.create`/`MediaType.parse` calls no longer resolve. The toast call uses an unclear `ToastUtils.c`. `BaseApplication.instance` and `versionName` are now nullable. Callers across the app also use names the object lacks: `canClick`, `isRepeatedCall`, `dp2px`, `getVersionName`, `toRequestBody`, `buildNavigation`, JSON request bodies and others. Please make it compile and give those callers what they expect. Current behaviour must not change, especially the per-call-site click throttle.

Right now `CommonUtils` imports `ResourceUtils` from `app.res`, but that helper lives in `app.resource` now. It is an object with `@JvmStatic` members, so `ResourceUtils.getString` resolves once the import is fixed. The multipart helpers use OkHttp 3's static `RequestBody.create(MediaType.parse(...), file)`, which the OkHttp version we now build against no longer offers in that form. The clipboard copy ends with `ToastUtils.c(...)`, an unclear name that does not match a public method. `dpToPxApp` and `dpToPxFloat` dereference `BaseApplication.instance` as if it were non-null. `getAppVersionName` returns `packageInfo.versionName` straight, and that is now typed nullable.

The mechanical fixes are small. For the parts I switch to `file.asRequestBody(type.toMediaTypeOrNull())`. I choose the "OrNull" form because `MediaType.parse` was nullable too, so behaviour on a bad type string stays the same. The toast becomes `ToastUtils.showShort`. For the application instance I force-unwrap with `!!`, matching how `ResourceUtils` already treats it: both throw if the instance is still null. `versionName` falls back to `""`, which is what the method already returns on `NameNotFoundException`.

The delicate part is the click throttle. `isNotFastClick()` keys on `Throwable().stackTrace[1]`, the caller's file and line. Its own comment warns that wrapping it in another helper would key every caller under that helper's line. Callers want `isRepeatedCall`, `isValidClick`, `canClick` and `checkClickable`. If these simply called `isNotFastClick()`, every caller of each would share a single key. So each public entry captures `stackTrace[1]` itself and passes the element to a private overload holding the map logic. This is a plain object, not a companion, so I expect `@JvmStatic` not to add an extra frame. That is worth confirming with a test. The clear-at-over-1000 rule and the key format stay as they are. Some callers read the map directly, so I expose `clickTimeMap` read-only as `lastCallTimes`, `callTimes` and `clickTimes`. These are views of the same map, not copies.

The remaining additions are thin aliases over existing helpers or libraries, which keeps one implementation per behaviour:
- `dp2px`, `getVersionName`, `unwrap` and `getActivityFromView` hand on to the existing helpers. `getActivityFromView` force-unwraps, so it throws when no activity is found.
- `getAppVersionCode` uses `PackageInfoCompat`. Unlike `getAppVersionName`, it does not catch `NameNotFoundException`.
- `buildNavigation` and its two siblings build an ARouter `Postcard` with two string extras. The four leading id arguments go unused, as the doc says.
- `JSON` serialises with Gson under an `application/json; charset=utf-8` type. The form and file part aliases reuse `createTextPart`, `createPdfPart` and `createJpgPart`.
- `setLinkPaint` sets colour and underline on a `TextPaint`.
- `wrap` hands on to Gson's `Primitives.wrap`.

Beyond this file, the new `ResourceUtils` object and the other helper objects have to exist with matching members. Call sites still importing `app.res.ResourceUtils` need a look. I also need to confirm the imports for `EditText`, `TextPaint`, `Activity` and `ARouter` are present. The `@JvmName` values on the extension forms need checking so they don't clash with the static methods of the same name on the JVM.

Tests should pin the throttle first. A second call from the same line within the 500 ms window returns false. Calls from two different lines, or through two different aliases, each return true. The exposed map shows keys built from file name plus line number. Beyond that, `JSON` should produce the JSON media type and Gson's output, and the file part helpers should carry "multipart/form-data" and "image/jpg". A null `versionName` should give `""`, and `isTrue` and `isInquiry` should return true only for 1, not for null.